The chat thread list uses adapter names that say nothing useful: a numeric 1 or 2 suffix separates the sent-message and pending-message helpers, and the content-type helper for sent messages is called "NoKey". I want names that say which list each helper serves and what it yields, so the screen is easier to read. Behaviour must not change.

In ChatThreadScreen, the two `items` calls build their keys and content types with ChatThreadItemKey1, ChatThreadItemType1 and ChatThreadNoKey for `messages`, and ChatThreadItemKey2, ChatThreadItemType2 and ChatThreadNoType for `pending`. Each adapter maps an index to `items[index]` and hands that element to a wrapped function. An index outside the list throws IndexOutOfBoundsException. The parameter names are p1, and "NoKey" is misleading because it is passed in the content-type slot. I am renaming everything to a Message or Pending prefix and a Key or Type suffix, and giving sent messages their own null content-type object that matches the pending one. I could fold each pair into one generic class, but the typed pairs already work, and renaming them changes only names.

I still need to check whether ChatThreadNoKey or the old names are used anywhere else before I remove them. A test should pin down four things: keys come from `it.id` in both lists, content type is null for both, out-of-range indices still throw, and the body lambdas are unchanged.